The single-product and subject model classes have names that say nothing about what they hold. The product entry is called "SpItem2" and lives apart from the other deal models, and the subject type's name does not tell it apart from the subject list-node type. Anyone reading the home adapter, the product detail screen or the subject detail screen has to open these classes to learn what they are. I want them given clear names that match their contents and kept together in the deal model package, with every screen and adapter that uses them updated. Behaviour, tracking and navigation must not change.

Today the home adapter keeps its seen and recommended rows as lists of SpItem2, imported from g5. Its hot-topic, soaring and personalized sections take an SpSubject from app.deal.model and walk its spList. The only product fields the adapter reads are spId, dealId, awards and discountDescCn. From the subject it uses getScheme and getTitle. The same pair of types runs through the product detail fragment, which has its related, guess-like, similar, hot and history lists plus the advised subjects. It also runs through the subject detail activity, where SubjectItem wraps each group, and through the small SubjectsAdapter.

Nothing here is broken at runtime. The trouble is naming. SpItem2 suggests a second version of something and sits in a different package from its siblings. SpSubject and SubjectItem are easy to mix up. So I am renaming them: SpItem2 becomes app.deal.model.SingleProductDetail, SpSubject becomes SubjectInfo, and SubjectItem becomes SpSubjectNode. The new names say what each one is. A product detail entry is not a subject header, and a subject header is not the list node that wraps it.

I considered keeping the old classes and adding the new names as thin subclasses, so call sites could move over gradually. Java has no type alias, though. Subclassing would leave two types for one thing, and the subject activity's click handler dispatches with instanceof. A half-migrated codebase would then branch on whichever type the parser happened to produce. A clean rename across every user is simpler, and the compiler will catch anything I miss.

The edge cases are mostly about things the compiler cannot see. First, the instanceof check in onSubjectItemClick has to test the new product type. If a leftover check against the old type survived in some other adapter, it would fail silently and the tap would do nothing. Second, JSON parsing is probably by field name, so it should be unaffected as long as the field names stay the same. I still need to check for keep rules, Parcelable or Serializable state, or anything else that refers to these classes by their fully qualified name. Third, the comments about 1-based positions and the fixed "personalizedsp" tag still describe the code exactly, so they stay unchanged.

Several other places have to move in step. SectionData.getPersonalized and the subject getters on SectionData need the new return type. The spList field type changes inside the subject class. So do SpSidebarData's list fields, including adviseSubject, and SubjectDetail.getGroup. The detail fragment's product field changes, and HorizontalSPsAdapter, SpDetailItemAdapter and the subject adapters change wherever they take these lists. Any caller of setRecommendProducts, appendRecommendProducts or setSeenProducts has to pass the new list type. The same goes for anyone who reads getRecommendProducts, which still returns the internal list rather than a copy.

A test should show that nothing observable changed. Exposure tracking in the subject and personalized rows should still queue 1-based positions with the same tags and deal ids. A recommend-item click should still open the product detail with position + 1, "sphome" and "recommendsp". A product tap in the subject detail screen should still be recognised and reported with its 1-based index. A parsed home response should still fill spList, so that likedSpIds gets populated from the personalized section.